The supply request dialog no longer builds: the resource amount type it imports has moved inside the resource manager, and the idle runnable it uses for the confirm action has been replaced with one for supply requests. Fix the dialog to match, keeping the discounted amount shown and sent unchanged.

SupplyRequestDialog imports app.city.ResourceAmount, but that type now lives as a nested class of ResourceManager. ResourceStoreScreen and TroopTrainingPanel need the same import fix. In setupListeners the confirm action is built from IdleHmRunnable, a name whose meaning is unclear. I replace it with IdleSupplyRequestRunnable, which takes the dialog the same way. The cancel action, close listener and confirm click listener stay as they are. I only change the reference and the import here, not the types' own behaviour, so the rest of the class apart from discountedAmount is unaffected.

discountedAmount is private today. Its helper is probably IdleSupplyRequestRunnable or ResourceTransferClickListener in the same package, and I still need to check which one. That helper needs the same capped, discounted value, so I make the method package-private instead of copying the formula. Copying it risks the discount and the supplyInfo.capacity cap drifting apart. The body stays as is: it scales by (100 - marketplaceDiscount) / 100 in float, truncates to long, and clamps to capacity. A test should pin down that clamp, the zero-discount case, and float truncation on large amounts.